Some network calls in the non-logged-in user flow never report back to the caller. This happens when a response carries neither a success result nor an "error" field, when a request fails, or when a JSON parse throws. The screen then waits forever with its spinner still showing. Every path should end in a failure callback with a readable message, and saving profile data should not crash when the stored JSON parses to nothing.

Several callbacks in NoneUserManager only reach the caller on the happy path or on a response that has an "error" key. In the login handler, the chain checks for success and then for `jsonObject.has("error")`, and that is the end of it. Any other shape of response, such as an empty object or a different error key, falls through silently. The complaint or shop handler behaves the same way: when the outer condition fails, nothing happens, even though an `errorJson` value is available. The handler that catches JSONException only prints the stack trace, so `callBack.onFail` is never reached. The handler around line 314 has two dead ends: an inner branch with no message, and an outer condition that fails. Each of these paths needs an explicit failure callback. I'm adding a generic Vietnamese message, matching the user-facing strings already in use, or `errorJson` where it exists. I'm keeping the existing null checks on the callback where the surrounding code already guards for null.

Separately, `gson.fromJson` returns null for empty or "null" input. That makes `shopData.getLeftLayoutJson()` throw, so I'm adding a null check on `shopData`. With that check in place, the code falls back to saving an empty left layout. I'm deliberately not restructuring the handlers, only closing the branches that currently lead nowhere. Tests should feed each handler an unrecognised JSON body, a failed response and malformed JSON, and assert that the failure callback fires exactly once. A separate test should check that null profile JSON saves an empty layout.